Callers creating COS arrays and dictionaries pass a bare 0 or 1 to say whether the new object is direct or indirect. Those magic numbers are hard to read and easy to confuse. Every such call site should use the named direct/indirect constants instead.

Right now CosArray creates its copies and replacements with getDocument().createCosArray(0) or createCosArray(1). A reader has to know that 0 means a direct object and 1 means an indirect one. The same literals show up in CosDictionary's typed put overloads, in CosDocument's trailer and catalog creation, in the CosXRefParser constructor and in FilterParams. CosObject.DIRECT and CosObject.INDIRECT already name these meanings, so I use them everywhere rather than adding new boolean-style factory methods. That keeps the factory signatures unchanged and touches only the argument.

In CosArray, the direct-copy path becomes DIRECT. The replacement path picks INDIRECT when this.isIndirect() is true and DIRECT otherwise, and setParentObj(mParentObj) stays on the direct branch. I should probably check that DIRECT and INDIRECT really equal 0 and 1, so behaviour cannot change. An existing test on the indirect-ness of created objects should keep passing, and a grep for remaining numeric literals passed to these factories would catch any call sites I missed.